The timetable observer runs its null and parameter checks through calls on a helper class named hc.i_2, whose methods e, c and d carry no meaning a reader can see. The other observers and handlers in the app are being moved to the standard Kotlin runtime checks, so this class is now out of step with them. The observer should use the same well-known intrinsic checks with readable names. Each check should still cover the same values with the same labels, and the timetable request and the loading-flag handling should behave exactly as they do now.

The observer has two branches. Type 0 casts the value to a UserSession, checks the host fragment and the session, and stores the session as selectedSession. With a network, it formats today's date as "yyyy-MM-dd" and asks StudentTimeTableViewModel.getSession for the user id, the date and the college id as strings. Without a network, it shows the error_check_internet message. The default branch checks a Boolean and passes it to showProgress. Every guard calls hc.i_2 with a single letter: e with a "this$0" label, c with no label, and d with an expression label such as "currentDate". That naming is unclear, and it breaks from the direction the sibling classes are taking. The date-set handler is moving from hc.Intrinsics to kotlin.jvm.internal.Intrinsics, and the attendance observers are moving from hc.i_2 to the same class.

I map each call to its standard form by role. e becomes checkNotNullParameter, c becomes checkNotNull, and d becomes checkNotNullExpressionValue. I keep every label string as it is, because those labels appear in any exception message. I import kotlin.jvm.internal.Intrinsics here, the same way the other observers do. I could switch to plain Objects.requireNonNull instead, but that would drop the labels and leave this class inconsistent with its siblings, so I don't.

The control flow must not change. The session is still stored before the network check. The no-network path still leaves the layout alone and only shows the message. selectedSession is still re-checked before each read. A test should cover three cases. First, a null session still throws before anything is stored. Second, with a network, getSession receives the expected strings. Third, a Boolean reaches showProgress unchanged. After this, I also need to search the rest of the project for remaining uses of hc.i_2, because other files probably still depend on it.